The network library still refers to OkHttp under a repackaged com.commom.othernet.okhttp3 namespace. The callback helper and the HTTP manager should work against the standard okhttp3 package instead, so the library builds against ordinary OkHttp. Callers should see no change in behaviour.

Right now ExlCallBack imports Call and Response from com.commom.othernet.okhttp3 and implements com.commom.othernet.okhttp3.Callback. It hands OkHttp results to the main thread through a Handler. In handleMessage, arg1 of 1 means success; otherwise arg1 holds an HTTP code, 0, 301 or 303. OkHttpManger takes that same repackaged Callback type in postAsynBackString and getAsynBackString. These files have to move together. If I switched only one of them, ExlCallBack would no longer be a valid argument to the manager's methods.

The fix is a pure namespace swap to okhttp3.Call, okhttp3.Response and okhttp3.Callback. The Handler logic and the arg1 codes stay exactly as they are. I keep the fully qualified okhttp3.Callback in the implements clause, probably because the library also has its own Callback class. That avoids a name clash. The build setup probably needs to depend on the standard OkHttp artifact, and any remaining references to the old package need a look. A test should check that an ExlCallBack subclass receives onResponse and onFailure on the main looper with the same arg1 values as before.